GroupMembersConsumer, the callback that receives a group's data or its member list and saves them together, is written against an interface and holder type with unclear names: ye.b_2 with a method d(Object), and dc.t_2 with a field m. It cannot be handed to RxJava subscribe calls as a normal action, and it is hard to read or maintain. It should act as a standard RxJava 1 action and hold its shared results in Kotlin's standard object reference. Behaviour must not change: the same response is stored in the same holder, and the same save call is made.

The consumer has two modes. With type 0 it casts the incoming value to Group and writes it into resultHolder. It then calls GroupRepository.saveGroupWithMembers with the group holder first and the members holder (otherHolder) second. With any other type it casts the value to ItemsListResponse and writes it into resultHolder, which in this mode is the members holder. It passes otherHolder as the group holder. In both modes the write must happen before the save call so the save sees the fresh value. That order and the argument order are what I must keep exactly.

The sibling consumers (GroupUpdateTask, RefreshNotifier, PagingErrorConsumer, CommentFavoriteConsumer) are moving to rx.functions.Action1 in the same way, so I follow the same pattern. I make the class generic in T and implement Action1<T> with call(T). One instance can then be passed to a subscribe on either an Observable<Group> or an Observable<ItemsListResponse>. I could split it into two typed classes and drop the casts. That would change every construction site and break the shared two-mode shape the siblings keep, so I keep the type switch and the casts. A wrongly typed value still fails with ClassCastException. For the holders I use kotlin.jvm.internal.Ref.ObjectRef and its element field, which is what Kotlin-side callers probably already produce for captured mutable locals.

Other code has to agree. saveGroupWithMembers must accept ObjectRef parameters, and every place that builds this consumer must pass ObjectRef holders. Both still need a look. A test should pin down three things. Type 0 stores the Group in resultHolder.element and saves with (resultHolder, otherHolder). The other type stores the response in resultHolder.element and saves with (otherHolder, resultHolder). The stored value is visible when the save runs. The listener and userId must be passed through unchanged.